Screens reach the app font through a symbol called `AppFontFamily`, imported from several different packages (`app.theme`, `theme`, `app.core.ui.theme`). Where the font actually comes from is unclear, and moving it breaks screens one by one. Every screen, including the booking confirmation, should take its font from one shared place in `app.theme`. Text should keep its current look.

In `BookingConfirmation`, four `Text` styles set `fontFamily = AppFontFamily`, imported from `app.theme`. Those are the secondary 16sp line, the 20sp line, the white 16sp button label and the underlined 16sp link. Elsewhere the same name comes from `theme.AppFontFamily` in `ExperienceTopBar`, and from `app.core.ui.theme.AppFontFamily` in `showMessage` and `showExploreContent`. So the one font is exposed under several paths, and those paths can drift or go missing. I want one owner for it: an `AppFonts` holder in `app.theme`, with every call site reading `AppFonts.fontFamily`. I could just line all imports up on the existing top-level `AppFontFamily`. But a named holder gives later font additions an obvious home, and any stray import of the old name then fails to compile instead of quietly pointing somewhere else.

In this file the work is the import plus the four style references. Colour, size, weight and the `TextDecoration.Underline` stay exactly as they are, so rendering should not change as long as `AppFonts.fontFamily` is the same family as before. I still need to confirm that. `ToursListComposables` uses the name without a matching import change, so it probably resolves through the same package or a wildcard import, and I need to check it still compiles. Afterwards, a search should find no remaining `AppFontFamily` references. A screenshot test of the confirmation screen should show the same typeface as before.